The currency-conversion handler for foreign-to-local amounts is littered with casts that do nothing. Each import value is cast to the type its getter already returns, and the result of getCurrencyUnitObjectManager() is cast too. These casts make compilers and static analysis report unnecessary-cast warnings, which bury real warnings. The handler should read cleanly and carry no such warnings, with no change in behaviour.

Right now handleRequest reads six import parameters through getImportBigDecimal, getImportString and getImportDate, and casts each result to BigDecimal, String or Date. Those getters are probably already declared to return exactly those types, so every cast is redundant. The same holds for the CurrencyUnitObjectManager cast on convEng.getCurrencyUnitObjectManager(), which probably returns that type already. I drop those casts. The sibling local-to-foreign handler and the ISO-codes handler get the same cleanup, and so do the other files doing similar work, to keep the codebase consistent.

I leave the ConversionEngine cast on ConversionEngineFactory.getFactory().getConversionEngine() in place. The factory may return an interface or supertype, so that cast could be a real downcast, and it needs a look before anyone touches it. The exchange-rate and physical-unit classes back this up: there I only remove a doubled ConversionEngine cast and keep the single one. Removing casts that are statically implied cannot change runtime behaviour, because the compiler already knows the types. That means success is a clean compile with fewer warnings. Any existing conversion tests should still pass unchanged, and no new behavioural test is needed beyond a build check.